The app can list wallpapers but cannot act on a single one. Opening a wallpaper should show it full screen with its details, record the touch, and let the user favourite it, buy a premium one with points, download it, share it or set it as the wallpaper. The server already has endpoints for touches, favourites, downloads and purchases, and the client must use them.

The API interface covers listing calls such as getCategoryList, which posts form fields with the api_key, limit and offset. It has nothing for acting on one wallpaper and no way to fetch a raw file. The detail screen needs four server actions: touch, favourite press, download add and buy. Each takes the api key, the wallpaper id and the user id. I am declaring each as a FormUrlEncoded POST that returns Call<Wallpaper>, because the server answers with the wallpaper as the logged-in user sees it. The repository can then keep that answer in Room so every list showing the wallpaper refreshes. A bare success flag would force a second fetch.

The image also needs a raw download. I am adding a GET with @Url that returns ResponseBody. The repository builds the full address from Config.APP_IMAGES_URL plus the image path and streams the body into a file on the network executor. The ResponseBody and Url imports come with this. Edge cases: a non-successful response should become an error rather than an empty file, and the parent folder has to exist before writing. Tests should check the four form paths and field names against the server, and that downloadImage reports an error on an unsuccessful response.